The offers-and-news list launches the offer filter screen and reads its result using the bare number 1815. The launch and the check must stay in sync by hand, and a comment is all that links them. Both sites should refer to a single named request code owned by the filter screen.

Right now showFiltersScreen calls startActivityForResult with OfferFilterActivity.newStartIntent(...) and 1815. onActivityResult then returns early unless requestCode is 1815, resultCode is Activity.RESULT_OK and data is non-null. A comment reminds the reader that the two 1815s must agree. Nothing enforces that, so changing one site silently breaks filter updates. Other screens in the app already share this problem, for example 1615 for the HFS filter, 1617 for the bank filter and 1661 for meet-up filters. They are moving to constants on the owning screen in the same sweep.

I plan to reference OfferFilterActivity.REQUEST_CODE at both sites rather than use a private constant in the fragment. The code then belongs to the screen being launched, which matches the other filter screens. That constant probably needs to be added to OfferFilterActivity with the value 1815. Once the literal is gone, the "must match" part of the comment can go too. The note about cancelled results or missing data stays, and the early-return condition keeps the same logic.

A test should check two things. First, a RESULT_OK result with data under that code updates the filters. Second, a different code, a cancelled result, or a null intent leaves the filters unchanged.